On the progress tracker screen, a view that fades in or out with an animation keeps the wrong state once the animation is over. When it animates away it should end up hidden, with no leftover background. When it animates in it should be visible from the very first frame, with the usual touch ripple or highlight from the current theme. Right now that show/hide handling is missing or scattered, so the view can flicker, stay clickable while invisible, or give no touch feedback. Both cases should behave consistently.

The progress tracker fragment already manages its tabs and tooltips, but nothing in it ties a view's visibility and background to an animator's lifecycle. The project has a SimpleAnimatorListener base class, which probably supplies empty default callbacks, so a listener only needs to override the one callback it cares about. I want two small listeners. One acts on onAnimationEnd and the other on onAnimationStart. That way callers attach the right one to an Animator and don't need inline anonymous classes.

I'm making them static nested classes that hold the fragment and the view explicitly, rather than inner classes. A static class can't capture the fragment implicitly, and the dependencies are visible in the constructor. On end, the view goes INVISIBLE, not GONE, so the layout doesn't jump, and setBackgroundColor(0) clears the background because 0 is fully transparent. On start, the view becomes VISIBLE before anything is drawn. I resolve android.R.attr.selectableItemBackground through the fragment context's theme with resolveRefs set to true, so outValue.resourceId is a real drawable id that setBackgroundResource accepts.

One edge case: fragment.getContext() can be null if the animation starts after the fragment detaches. I still need to check whether the callers guard against that. The call sites in other files need to construct these listeners and pass in the animated view. A test should check that visibility and background are set correctly after the end and start callbacks run. In particular, after start the background should resolve to the theme's selectable background.